The about-screen activities set up their button and dialog listeners by storing each listener in a throwaway local variable with a meaningless name (lco, lcc, x). The variable is used once and then ignored, which adds noise. The wiring should read directly, with each listener built where it is passed. Behaviour must not change.

In AboutProduct_1Activity, the update dialog builds an AboutStartUpdateListener and an AboutSkipUpdateListener into locals lco and lcc, then passes each once to setPositiveButton and setNegativeButton. The version screen does the same with AboutInitClickListener in x for btnUpdate. None of these locals is read again, so I can build each listener inline at the call site. Each is still constructed with this, once, in the same order, so the button handlers do not change. I could instead keep the locals and give them better names, but a single-use variable adds nothing here.

The same pattern turns up elsewhere. AboutProductActivity keeps AboutFinishListener in l. AddProgramActivity keeps ContentTextWatcher in tw and aliases contentEditText as et. I'll clean those up the same way and drop the TextWatcher import if nothing else uses it. No new test is needed because this is purely a tidy-up. A manual check that OK, Cancel, the update button and Back still respond is enough.